On a finished match's discussion board, scrolling to the end can show some comments twice. This happens when an older page of comments all share one whole-second timestamp. Each comment should appear exactly once, however the timestamps fall across page boundaries, so the board reads correctly.

The adapter pages by whole-second times, so a page that ends partway through a second is followed by a page holding that whole second again. It drops the received comments that overlap what is already on screen by counting how many leading received items share item 0's timestamp. That count, indexOfTheNewsetCommentOlderThanTheFirstCommentReceived, starts at 1, and the loop only changes it when it finds a differing timestamp. When every received item has the same timestamp, the count stays 1 and only item 0 is checked, so the rest of the repeated second is shown again. Starting the count at boardCommentElementGetListReceived.size() makes an all-same-timestamp page count as one full run. A single received item still gives a run of 1.

The test in MatchBoardTest has to produce this case on purpose. Before comments 1 and 9, it sleeps to the start of the next second. It also skips the 120 ms pause for the first eight comments. The test's own note puts a post at about 90 ms, so those eight probably land in one second. With more than 20 comments, the first page ends inside that second and the second page is all of it. The assertion stays that each comment appears once.